In `McrClientServer`, the `registerServerListener` and `deregisterServerListener` methods take a parameter named `l`. The name says nothing about what it holds, and it is easy to misread as the digit one. Give the parameter a descriptive name so the listener-handling code reads clearly. Behaviour must not change.

Both methods take an `IPfServerDown` named `l`. Inside a `synchronized (ListenerList_)` block they add it to or remove it from `ListenerList_`, and they ignore nulls. The existing comment says that a listener added twice is stored twice and that each `remove` call takes out one copy. The only problem is the name. A single `l` next to `1` in some fonts slows readers down and says nothing about its role. Renaming it to `serverListener` fits the interface type and the method names. I'm choosing a rename over a longer Javadoc note because a clear name explains itself wherever the parameter is used.

This is a local rename only. Parameter names are not part of the method signature, so callers and any `IMcrClientServer` declaration still compile unchanged. The interface probably uses its own parameter name, which I could check for consistency. The null checks, the locking and the duplicate handling stay exactly as they are. No new test is needed. Existing register/deregister tests should still pass, covering ignored nulls and one copy removed per call.